PaymentViewModel's retry loops for the permission and withdrawal calls catch every Exception, and that includes coroutine cancellation. When the screen's scope is cancelled, the loops log the cancellation as an API failure and keep running their retry logic instead of stopping. Cancellation should end the work at once.

Both loops in PaymentViewModel wrap the call in catch (e: Exception). They log through "SafeApiCall" with a 1-based attempt number, then decide whether to retry by checking for SocketTimeoutException and, for the withdrawal, whether the host was resolved. CancellationException is an Exception, so cancelling the viewModelScope lands in those handlers. It gets logged as an error and goes through the retry checks, which breaks structured concurrency. The withdrawal loop is the worse case: it decides whether the POST is sent again.

The fix is to rethrow CancellationException as the first statement in each handler. I prefer that to narrowing the catch to IOException and its relatives, because the existing handlers deal with more than network errors and I don't want to change how those behave. The same guard goes into the other fetchers and chat helpers that use the same pattern. A test should cancel the scope while the call is suspended, then check that there is no retry and no error state.